Exhaustiveness failures in this switch, and in matching code elsewhere, throw an exception from an opaque package, `F4.NoBranchMatchedException`, instead of Kotlin's standard `kotlin.NoWhenBranchMatchedException`. Crash reports and anything that catches or inspects this failure should see the standard Kotlin exception type consistently across the codebase.

In BatchFilePartKt, the switch that sets actionAvailable has a default branch. It throws F4.NoBranchMatchedException for any kind that has no case of its own, rather than falling back to unavailable. That type does the job of Kotlin's runtime NoWhenBranchMatchedException, but under an unclear package name. The other affected files import the same F4 type, including MediaPickerStrings3, TelemetryCodes and TransparentBackgroundReducer. I will swap in kotlin.NoWhenBranchMatchedException here and in each of them, and fix the doc comments that name the old type. The other option, keeping the F4 type and wrapping or aliasing it, would leave two names for the same failure.

The behaviour stays the same: the default branch still throws, and canPick still takes its value from actionAvailable. Other code still needs a look, since something probably catches or matches the F4 type by name, and I may be able to delete that class afterwards. A test should check that an unlisted kind makes this code throw NoWhenBranchMatchedException.